VideoVoiceDialog and the other dialogs size their windows with bare literals -1 and -2, and a comment has to explain them. The intent should be readable in the code itself, with no change in how the dialogs look: full width, with height fitting the content.

In VideoVoiceDialog, once the window is fetched and found non-null, it calls window.setLayout(-1, -2). The comment above that call says these stand for MATCH_PARENT and WRAP_CONTENT. The values are right, but a reader has to trust the comment. The same pattern appears in HintDialog, TimeSettingDialog, showVipDialog, ReNameDialog, SecrecyDialogFragment, ConfirmDialog and PaywayDialog, so I'll change them all together and keep them consistent.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm using those rather than WindowManager.LayoutParams because they are the usual names for this call, and they carry the same values. Once the constants are named, the comment has nothing to explain and can go. Behavior does not change: the null check on window, setCancelable(true) and the listener setup stay as they are. No new test is needed beyond checking that each dialog still opens full width with wrapped height.